The assessment tests check that a finding can be recorded and accepted, but nothing checks what happens when an assessor adds a comment and a photo to a finding before accepting it. That is the path where evidence gets lost without anyone noticing: the comment typed on its own screen might not come back, the camera might be sent somewhere other than our own file provider, or the photo might not stay linked to the event. I want a test for the whole flow. It should confirm that both attachments end up on the saved event, in the order they were added, and that the photo points at the file the camera was given.

The existing tests in AssessmentTest go through an AssessmentActivity with helpers such as begin, turnTo, row, confirmation and events. A rating is clicked in a category list, the confirmation dialog is accepted, and the tests then look at what was stored or which activity starts next, for example the PostAssessmentActivity check with its assessmentId extra. None of them use the dialog's addCommentButton or addPhotoButton, so comments and photos are never tested.

I'll write one test, aCommentAndAPhotoAreAttachedToTheEvent. It turns to page 4, rates "Wheelchair ramp" as positive, and keeps the dialog's view. For the comment it clicks addCommentButton and takes the intent the screen started for a result. It builds a CommentActivity from that intent, types "Straps checked twice" into editTextComment, saves with the itemSave menu item, and passes the result intent back to the screen with RESULT_OK. Building the real CommentActivity from the real intent is better than writing a result intent by hand, because it also tests the extras and result keys the two screens use to talk to each other.

For the photo, a real camera cannot run here, so I check the request itself. The action must be MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri must have the authority "com.pelnerel.trackitassessment.provider". The camera then returns RESULT_OK with a null data intent, which is what an image capture with EXTRA_OUTPUT typically does. That means the screen has to remember the Uri it handed out and not read it from the result. After that, the test accepts the dialog.

For the checks I read the first stored event and turn each attachment into a string of its type and metadata, writing an empty string when the metadata is null. I compare that list to "TEXT Straps checked twice" and "PHOTO ". This checks the order and the content together and gives a readable failure message. I also compare the second attachment's getAttachmentUri to the Uri the camera was given. Since getEventAttachments may not return a List, I convert it to an array to index it. This assumes the attachments collection keeps insertion order, and I still need to check that in the model.

The new imports are Activity, Uri, MediaStore, EditText, AssessmentEventAttachment, ArrayList and Arrays. I still need to confirm that Robolectric is already imported in this file, and that the buttons, menu item and provider authority exist with these exact names. If any of them differ, the test shows where the screens and the test disagree. No production code changes with this.